The syntax widget's token-rendering helpers no longer build against the surrounding code. They still use the old names for the text view binding, the avatar source fields, the cache repositories' data-source properties and the locale check, and they call a date formatter method that the date-utils type they hold does not offer. I want these helpers to compile again and to keep rendering dates, nickname suffixes, icons, replies and mentions as they do now. I also want text built from a plain token list to actually reach the text view that is returned.

These extension functions turn parsed tokens into spans. Date tokens format a timestamp that is stored in seconds. Dtext handles the special "nickname_suffix" key by picking the Japanese honorific or a single space. The PersonalIcon, PersonalIconName, Reply and To tokens look up a cached avatar bitmap by user id. On a miss they register a `PelnorelTextView.AvatarSource` so the view can load the avatar later. `buildTokens` inflates a `CwViewTextBinding` and fills it with the joined token strings. Every one of these paths except the date one now points at a name that the code around it has renamed.

Going through them one at a time: the binding exposes `textView`, not `cwTextView`. `AvatarSource` takes `loadingSpan` and `accountId`, which is what `PelnorelTextView` reads when it later switches on `source.loadingSpan.type` and keys the mention cache by `source.accountId`. Each repository impl names its data source after its kind, as in `syntaxIconBitmapCacheDataSource`, `syntaxReplyBitmapCacheDataSource` and `syntaxMentionBitmapCacheDataSource`, and the view uses the same names. `localeProvider.isJapanese` is a property, so the call parentheses go. `applyText` is now a member of `PelnorelTextView` with default arguments, so `textView.applyText()` is the right call.

For the date formatter, `context.cwDateUtils` has the interface type `CwDateUtils`, and `getDateTimeFormatter()` lives on `CwDateUtilsImpl`. I could add the method to the interface. But these helpers already reach concrete implementations through casts for every bitmap cache, and a cast to `CwDateUtilsImpl` keeps this change local instead of widening a shared contract. The catch is that any other binding would throw `ClassCastException`, and the cast sits outside the try around formatting, so the throw would not be caught there. That matches how the cache casts already behave, and the comments say as much. It is still worth confirming that the DI graph binds the impl in every variant, tests included.

`buildTokens` has a real flaw beyond the naming. It builds a fresh `SpannableStringBuilder`, appends to it, and then calls `applyText` on the view. `applyText` works from `view.builder`, so the local builder is probably never attached and the returned binding likely shows no text. Appending directly to `textView.builder` fixes that with no extra plumbing. Joining with an empty separator stays as it is.

Some behaviour has to stay the same. A Date with a null timestamp still appends nothing. The seconds-to-milliseconds scaling and the default time zone stay. The nickname suffix logic keeps its two outputs. Cache lookups stay keyed by `value.userId` for the icon tokens and by `toUserId` for Reply and To. The To token keeps its separate mention cache. In PersonalIconName, the user lookup that sits outside the try still propagates failures. I am not touching any of that. Call sites in the inflater are switching to the receiver form, such as `value.appendDate(builder, ctx)`, and they need to line up with these signatures. I also need to check that the parameter types match, for example `InflationContext` for Date and Dtext versus `Context` elsewhere.

Tests should pin down the following. `buildTokens` returns a binding whose text view builder holds the concatenated token strings. `appendDtext` emits "さん" when `isJapanese` is true and " " otherwise. `appendDate` adds nothing for a null timestamp and formats a seconds value like 1_700_000_000 as the matching millisecond instant. On a cache miss, each avatar-bearing token adds one `AvatarSource` whose `accountId` equals the token's user or target id and whose `loadingSpan` is the span it just inserted.